The swim behavior still uses the old enemy fields: animator/swimAnim, scaleX and gravity. These are inconsistent with the rest of the enemy behaviors, which now play animations through skeleton2.setState and use baseWidth for facing and alpha2 for gravity. The swim behavior should use the same model so facing, launch angle and gravity stay consistent across states.

When SwimBehavior starts, it plays swimAnim through owner.animator. It then resets motion and computes the launch vector into previousPosition, which acts as velocity. The horizontal range is ten times scaleX, and gravity comes from owner.gravity. Each frame, the target rotation mirrors the velocity's x by scaleX. Sibling behaviors are moving to skeleton2.setState, to baseWidth/baseHeight for the facing signs, and to alpha2 as the gravity term, as ShootState and SlideState do with launchVelocity. If swimming keeps the old fields, its facing and gravity could drift from what TrailBehavior and ChargeBehavior now write.

So I map swimAnim to moveAnimation with setState, keeping the false, -1 arguments. I use baseWidth wherever scaleX appeared, both in the horizontal range and in the atan2Degrees mirroring. I pass alpha2 where gravity went. A sign flip of baseWidth has to still mirror the launch side and the target rotation. A test should confirm that a left-facing owner launches and leans to the left. It also needs to pin that moveAnimation plays on entry, and that the 0.1 easing factor is unchanged. I still need to check what other code writes to baseWidth and alpha2.